DefaultDispatcher reads its core and max pool sizes, worker keep-alive and scheduler name from DensityUtils, a screen-density helper that should only convert dp and sp to pixels. It also validates parallelism through an unclear o_2.a call. Scheduler configuration should come from the coroutine scheduling constants, and the validation from the coroutine parallelism check, so the dispatcher reads correctly and stops depending on a UI utility.

Right now the DefaultDispatcher constructor passes DensityUtils.CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME into SchedulerDispatcher. limitedParallelism calls o_2.a(value) and then returns this when value is at least CORE_POOL_SIZE, otherwise super.limitedParallelism(value). DensityUtils is becoming a plain dp/sp converter, so those constants will not live there. I'll switch to TasksKt from kotlinx.coroutines.scheduling for the four settings and LimitedDispatcherKt.checkParallelism for validation. That names what each call does, and it is cleaner than keeping copies of the constants in some app-local holder. The class comment also needs to name the new source.

Behaviour should not change. The threshold stays at value >= CORE_POOL_SIZE, and invalid values are still rejected before the comparison. IoDispatcher takes the same approach with MAX_POOL_SIZE and BlockingContext, and SchedulerDispatcher moves onto ExecutorCoroutineDispatcher and CoroutineScheduler, so the three need to change together. A test should check that limitedParallelism(CORE_POOL_SIZE) returns the same instance, that CORE_POOL_SIZE - 1 returns a different dispatcher, and that a non-positive value throws.